The fixed-amount payment view in the cashier no longer lines up with the reworked account-amount code. Kudian (stuck-point) offers now have their own info type, the presenter's listener has new callback names, and the account-amount model and orientation helper expose different accessors. As a result this view no longer compiles, so the cashier cannot be built. The view needs to work with the current types and callbacks again. Pressing the pay button must still start the same balance, voucher and kudian flows, and the button must still show the right amounts.

Today FixPayViewController still works with PayOrderInfo2 in three places: its import, the OnPayButtonClickListener signature, and dispatchPayAction. AccountAmount, KudianSelector and AccountAmountPresenter now hold and pass KudianInfo throughout. Kudian lists, the selected kudian, and the presenter's onKudianSelected and onKudianPartial overrides all take that type. Anything this view takes from the selector or the model and passes on to the listener is therefore a KudianInfo, and the old parameter type can no longer accept it.

dispatchPayAction maps the pay-button state onto the account-amount listener. It currently calls payByBalance for state 1, payByVoucher with one or two arguments for states 3 and 5, and payByKudian with one or two arguments for states 6 and 8. The presenter's listener now has onKudianSelected and onKudianPartial, taking a kudian and optionally an amount. The voucher callbacks are probably onVoucherSelected and onVoucherPartial in the same style, and I'll check those names against the listener interface. State 1 is the one I can't map by analogy. The listener entry that appears to take over from payByBalance is onRefresh. I want to confirm in the interface and the presenter that onRefresh really carries out the balance payment and doesn't just redraw the view, because routing state 1 there otherwise changes behaviour. The default branch and the state numbers themselves stay as they are.

The button labels format "bdp_paycenter_add_amount_pay" with a value taken from the account amount. One place uses getChannelAmount and three use getPayAmount. On the model these have become getShortfallText and getOrderAmountText. I'll rename the calls rather than rebuild the value inside the view. The view then keeps getting whatever display form the model chooses, and the amount logic stays in one place. The names suggest those accessors return text. If the resource string's format specifier expects a number, the label would break at runtime and not at compile time, so I need to look at that string resource too. I also need to check that "shortfall" still means the channel amount shown in that first branch. The "Text" suffix on both names suggests display strings, but I haven't confirmed it.

The layout choice calls AppInfoUtils.getScreenOrientation and tests it against 0. That helper is now getOrientation. I'll keep the comparison but verify that getOrientation uses 0 for the same orientation. If it doesn't, every device would silently get the other layout. The inflation calls and the parentless layout params stay the same.

I considered a small adapter that turns a KudianInfo back into a PayOrderInfo2 so this file could stay untouched. I decided against it. The rest of the package has already moved over, so keeping the old type here would add a conversion and leave two names for one concept. Other callers of OnPayButtonClickListener and dispatchPayAction also need a look, since the interface signature changes for them too. The presenter's ResourceIds import has moved to the resource package, which this file already uses.

A test should drive dispatchPayAction with each of states 1, 3, 5, 6 and 8 against a recording listener. It should check that the correct callback fires, that the voucher or kudian object is passed through unchanged, and that the amount is passed only on the partial paths. A second check should render the pay button in each mode and compare its text against the model's shortfall and order-amount text, so a mismatch in the format specifier fails the test. A third check should confirm which layout resource is inflated for each orientation value.